Video player events such as buffering, ready, audio track changes and playback errors never reach Dart. Each player should deliver its events on its own channel, "flutter.io/videoPlayer/videoEvents" followed by the player id, once Dart listens. Events raised earlier should wait until then.

Today `VideoPlayer` receives only the context and the texture registry. `createPlayer` and the texture variant put each new player into `players` with an event buffer that keeps events pending until a sink is set. Nothing ever sets that sink, so events pile up and Dart never hears them. To fix this, `VideoPlayer` needs the messenger, and `MainActivity` has to pass it when it builds the player in `onCreate`. I could send every player's events over one shared channel with the id in the payload, but the Dart side listens per id. So I register a separate event channel for each player, with its stream handler driving that player's buffer. The test that builds `VideoPlayer` directly also needs the new constructor argument.

Edge cases: events raised before "listen" must be flushed in order. After "cancel", events should wait again rather than be delivered. A bad asset should produce an error event on that player's channel only. In `onDestroy` I also invoke the video player's method-call handler before detaching the engine, probably to release players and their channels. Exactly what that call clears still needs a look. A test should pin per-channel separation, flush on listen, live events after listen, error delivery and silence after cancel.